ClearInputAction.invoke and similar small action classes are cluttered with dead code. They have local copies of fields that shadow them, reads of ProviderConfigs.providerNames into lists that nothing uses, and now-unneeded List imports. This makes the actions harder to read and review. The goal is clean action classes that behave exactly as they do now.

In ClearInputAction.invoke, both mode branches read ProviderConfigs.providerNames into a local List that is never touched again. The method also copies this.targetState and this.inputState into same-named locals before the switch. Those copies only shadow the fields, and the code reads identically once they are gone. The fix is to drop the unused list locals, the shadowing copies and the java.util.List import. The remaining logic then refers to the fields directly. The trimming, the blank-input check, and mode 1's setting of inputState to null and targetState to TRUE stay as they are.

One edge case matters. Reading providerNames may be the first touch of ProviderConfigs, so removing it could change when that class initializes. I should check that nothing depends on that timing. LaunchConfigAction has the same pattern, with a dead providerNames read and a shadowing profile local, so I'll clean it the same way. A test should pin down mode 0 with blank and non-blank input and mode 1's state updates.